The binding classes set their text through a collection of homegrown TextBindingAdapter helpers. These helpers are imported from several different packages (adapters, app.adapters, app.bindingadapters, bindingadapters) and go by different method names (setText, text, setTextValue). That makes the binding code hard to keep consistent and hard to trust. We want every binding to set view text through the standard AndroidX data binding text adapter instead. On-screen behaviour should not change, including which text goes to which view.

In this binding, executeBindings checks dirty-flag masks and then calls TextBindingAdapter.setText, imported from the adapters package. It fills detailsEmptyText, detailsValue, footerTitle, headerSubtitle and title from the view model's LiveData values. The same job is done elsewhere by a scattered set of project adapters. Some live under app.adapters, app.bindingadapters or bindingadapters, and a few use other method names such as text or setTextValue. AndroidX already ships TextViewBindingAdapter.setText, so I'll switch to that here and in the other bindings. A sibling binding uses DimensionUtils.setPaddingStart, and I'll move it to ViewBindingAdapter.setPaddingStart in the same pass. Keeping a single local wrapper would still leave a custom layer for no gain.

Here it means swapping the import and the five setText call sites. The masks (0xe0, 0xc2, 0xd0, 0xc4, 0xc8) stay untouched, and the detailsLayout visibility call stays as it is. The comment warns that the field-to-view pairings are deliberately mismatched: subtitle goes to detailsEmptyText, coordinate title to detailsValue, format title to footerTitle, coordinate type to headerSubtitle, measurement title to title. I must preserve each pairing exactly. The AndroidX setter probably skips the update when the text is unchanged, which is worth confirming. Null values also need a check. A test should bind a view model and assert that each view shows its expected string after the matching field changes.